In the goods sale screens, the code that shows product weight ends with a leftover check that reads the third character after the decimal point. The result is never used, so the check does nothing. It should be removed so the weight display stays easy to read and maintain across all sale screen versions.

In GoodsSaleV5Activity, the weight is split into integer and fractional parts in productWeightTemp. That array is rendered into tvProductWeight with Spans at sizes 13 and 10. Right after that, an if block checks whether productWeightTemp[1].length() is greater than 2 and calls charAt(2). The returned char is discarded. The bounds check already rules out an exception, so the block has no observable effect. It is probably a leftover from an unfinished rounding or truncation idea.

I could finish that idea by trimming or rounding to two decimals, but nothing asks for it, and doing so would change what users see. Deleting the block is the behaviour-preserving choice. The same block appears twice here, and the same pattern sits in the V2, V3 and V4 activities, so I remove every copy. A test should confirm that the displayed text stays identical for weights with and without a fractional part, including fractions longer than two digits.